The mall goods grid no longer fits the app's consolidated helper layer. Other mall screens now load pictures through the shared image loader, show toasts through the renamed toast call, and convert dp values through the dedicated density helper. This grid still relies on the old avatar-loader singleton, the old toast method, and a dp conversion on the screen helper. It should use the same helpers as its neighbours, so that the old entry points can be retired and the grid keeps building. Its behaviour must stay the same: product images, the end-of-list tip, the 12dp top margin, and square-ish cell heights.

Today the adapter loads each product picture with AvatarLoader.getInstance().loadImage(url, imageView). When scrolling stops at the end and paging is off or no listener is set, the scroll listener shows the last-item tip through ToastUtil.show. setMargin sets topMargin to ScreenUtil.dp2px(context, 12), and the image height is half of the screen width minus 33dp, also converted by ScreenUtil.dp2px. The helpers are being reorganised across the module. MallHomeFragment and ClassificationActivity move to ImageLoader.loadImage(context, url, view), and the new preview activity uses the same call. So this view has to follow, or it depends on names that are going away.

I swap each call for its counterpart and keep the arguments and the arithmetic exactly as they are. The image call now takes a context up front. The adapter already holds context, so I pass that rather than the holder's view context. The toast becomes ToastUtil.showToast with the same string resource. For dp, I move to DensityUtil.dp2px, which needs a new import. ScreenUtil.getScreenWidth is still used for the width, so that import stays. I am not changing the height formula, which uses integer division and drops an odd pixel, as the comment's 1080px example explains. The throttle, MessageUtils and the app import stay untouched.

Other callers of the retired methods elsewhere probably need the same treatment, and the import list should be checked for leftovers. A check should confirm three things. First, the cell height still equals (screen width − dp2px(33)) / 2 and the top margin still equals dp2px(12). Second, the end-of-list tip still appears every time scrolling stops at the end when paging is off. Third, product images still load, including for items whose URL is empty.